The binding base classes have constructor parameters with generic names like textView1, textView4 and actionButton. These names do not match the fields or views they stand for. Callers must pass views in a strict order, so unclear names make mistakes easy. The parameters should carry the names of the views they represent, and the field assignments and doc comments should read consistently.

Right now the ExerciseBottomSheetBinding constructor takes titleText, textView1 through textView5 and actionButton, then copies titleText into nameText and actionButton into startButton. A reader can't tell which TextView goes in which slot. The Javadoc says positional order is the only contract, which makes this worse. I'll rename each parameter after the field or view it fills: nameText, descriptionTitle, durationTitle, nameTitle, startButton, stepsTitle and title. The assignments then read as this.x = x. I'll also reword the comment so it talks about "the five title views" and no longer uses the old placeholder names.

Parameter order and types stay the same, so callers passing views by position are not affected. Only names change, and Java call sites never see parameter names. The same renaming runs through the other binding bases, such as DayLogBaseBinding, PortalFragmentBaseBinding and NewReminderBinding. Their comments need to list the new names too. A test should confirm that each kept field still gets the view from the same position as before.